The test that ends a session on the server and expects the app to sign out is flaky. It waits for the text "Your session has ended. Sign in again." and then expects "Password" on the same screen. If the open panel shows the ended session's error before the sign-in form appears, the test can fail. The test should only check the final state: the sign-in form is shown and explains why.

Right now aSessionEndedOnTheServerSignsOutToTheSignInForm logs out through ApiService using the current session's key. It then calls Screen.waitFor for the session-ended message and asserts that the returned screen text contains "Password". The trouble is that the message can probably show up first in the open conversation panel, as the ended session's error, before the sign-in form is rendered. In that case waitFor returns as soon as it sees the message, "Password" isn't there yet, and the test fails even though the app does the right thing a moment later. Adding a sleep or a retry around the assertion would just trade one race for another.

The sturdier fix is to wait on the thing that only exists once the sign-out has finished, "Password", and then assert that the screen also carries the explanation. That pins down both parts of the behaviour: we land on the sign-in form, and the form says why. A brief comment will note that the panel may show the error first. While I'm in the file, I'll also regroup the imports (android, androidx, kotlinx, org.junit) and widen the header comment to mention signing out when the server ends the session. No app code needs to change.